Null-safe equality checks in the input handling code go through a project-local helper, `RuntimeChecks.areEqual`, and other parts of the codebase use yet another helper for the same thing. The project should use the standard Kotlin runtime's equality intrinsic everywhere, so there is one consistent implementation and the duplicate helpers can eventually go away. Input behaviour must stay exactly as it is today.

In `InputActionHandler` there are two null-tolerant object comparisons, and both go through `RuntimeChecks.areEqual`. The first checks whether the digit form of a new Chinese syllable matches the typed slice before it appends the syllable to `baseSyllables` and copies the `ChineseTypingModel`. The second decides whether `onValueChange` fires after the key action runner runs. It does so by comparing `actionTarget.text` with `state.text`, alongside the `RangeUtils.rangesEqual` check on the selections. In the recorder setup class, `checks.Equality.areEqual` does the same job. Having several helpers for one operation is redundant, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals.

The change is a one-for-one swap of the import and the two calls in this file. I'm leaving the selection comparison and the copy logic alone. The risk is in the semantics: if `RuntimeChecks.areEqual` behaves differently from "both null, or a.equals(b)" anywhere, for example with special handling for strings or char sequences, then the swap would change behaviour. I still need to look at its implementation before swapping. I should also search for any remaining users of `RuntimeChecks` and `Equality` elsewhere before deciding whether those helpers can be removed. Tests should pin two things. First, a matching digit string still appends the syllable and a mismatch leaves the model untouched. Second, `onValueChange` fires only when the text or the selection actually changed, including when a text value is null.